The VIP gift zone page ("豪华礼包") no longer builds against the reworked list base activity and the shared dialog, toast and navigation helpers. It still uses the old footer provider, the old load callbacks and the old dialog and toast method names, so it cannot be compiled or opened. The sibling 648 activity page is being moved to the same APIs. This page should do what it did before: same title, same rules and failure dialogs, same toasts, the spinner stopping after each load, and a bottom "no more" footer. The service-center button should now report which page opened it.

Today GiftVipAllListActivity is written against the old list layer. It overrides createFooter() and returns a ListProvider.FooterProvider built from recyclerView and dataProvider. It reacts to loads in onDataLoaded and onDataRefreshed, and it reloads in onResume through listHelper.refresh(). BaseListActivity now speaks ListHelper instead. It asks createHeaderFooterProvider() for a ListHelper.HeaderFooterFactory, places its header and footer views into the header and footer containers, and exposes refresh() directly. Its success callbacks are onRefreshSuccess and onLoadMoreSuccess. Until this page matches those names, it cannot compile, so the job is mostly a faithful port, and the 648 page gets the same treatment.

For the footer, I keep NoMoreFooter as a BaseListEmptyProvider and only change its constructor to take the RecyclerView and a plain View, passing recyclerView and listView. listView is probably the list container the base already holds, and I should check that. It still calls setVisible(false) so it starts hidden. I don't have to call the footer myself after each page. BaseListActivity keeps the provider in a field, and after every refresh or load-more it calls onPageLoaded(hasMore) when the provider is a BaseListEmptyProvider. So the footer learns about the end of the list from the base.

The load overrides keep their bodies. Each calls super first, so the adapter data, page and hasMore are updated. Then it stops binding.refreshLayout and calls bindHeader(pageResult). That order matters, because onResume sets the spinner to refreshing before calling refresh(), and only a success callback turns it off. The base also wires its own refresh_layout callback and now asks whether the child can scroll up as well as the recycler. This page scrolls inside binding.scrollLayout, so I should check that pull-to-refresh still only fires at the top.

The rest are renames in shared helpers: setPageTitle instead of setTitle, and showToast instead of showMessage. ToastUtils.show replaces showToast. On MessageDialog, setMessageGravity replaces setGravity, setPositiveText replaces setConfirmText, setPositiveButton replaces setButton, and setNegativeText replaces setCancelText. None of this changes behaviour. The texts stay as they are: "活动规则", "确认", "领取失败", "立即购买", "立即开通", "取消", "请先登录", "已复制" and the missing-code message. The failure branches keep their shape. Type 17 and type 13, along with the first branch, get dialogs. Anything else falls back to a toast of the server message and returns, so it is not shown twice.

One change goes beyond renaming. The service center is now opened with startServiceCenter(getPageSource()), which needs the activity instance. So onServiceClick becomes a private instance method and the button uses this::onServiceClick. I could have kept it static and passed a fixed source string, but that would report the wrong origin. onBuyClick and onOpenVipClick don't need page context, so they stay static.

A test should open the page with a logged-out user. It should check that the title is "豪华礼包", that the rules dialog uses the "确认" button, and that tapping a gift shows "请先登录" and navigates to login. It should check that a refusal from the presenter's claim request opens the "领取失败" dialog with the right positive button for each gift type. Codes like 300041/300042 come back through onReceiveError. It should also check that the refresh spinner stops once the first page arrives, that the footer starts hidden and appears when hasMore is false, and that the service button opens the service center.